The weekly health report screen shows several wrong or missing things. The overall score and its detail text are worked out before heart rate, blood oxygen and blood pressure are evaluated, so those results are missing from the text. A week with just one heart-rate or blood-oxygen reading shows an empty chart and, for heart rate, a "no data" notice and no score. Sleep averages are off when a night has sleep but no deep sleep. The last title character is unstyled. Leaving the screen or reloading mid-animation can leave animations or dialogs running. All of these should display correctly.

Right now onPostExecute calls setTiredProgress before setHr, setbo and setbp, and setTiredProgress calls setScore partway through. setScore picks the mHealthDetail text from mEvaluate at that point. The comment explains that the counting animation still lands on the final scoreHealth, because its handler messages are processed after onPostExecute returns. But the text has already been chosen without the heart-rate, oxygen and pressure evaluations. I could try to rebuild the text later, but the simplest fix is to take setScore out of setTiredProgress and call it once after setbp. Then scoreHealth and mEvaluate are both complete when it runs. setTiredProgress still dismisses the loading dialog, and that is fine.

The single-reading branches are incomplete. In the heart-rate method, with exactly one reading the figures get set but mNoDataHr stays visible, scoreHealth gets nothing, and chart_hr never receives listHr. I'll make that branch hide mNoDataHr, add 40 * (1 - |avgHr - 75| / 75.0f) to scoreHealth, and pass listHr to the chart. I expect the multi-reading branch uses the same formula. I need to compare them so one reading and several readings score the same way, and check that the division is floating point. The blood-oxygen single branch already hides mNoDataBo but leaves listbol empty, so the chart gets an empty list. Adding that one value to listbol fixes it.

For sleep, day_count only goes up when getDeep_sleep_time() is non-zero, but the totals add up every entry. A night with light sleep only therefore inflates every average. I'll count entries where getSleep_time() is non-zero. A night with nothing recorded still adds zeros and is not counted, and that matches what the average should mean. I need to check that getSleep_time is total sleep and not just one phase.

The span helper styles the title with an end index of title.length() - 1. With SPAN_EXCLUSIVE_EXCLUSIVE that leaves the last title character unstyled. The value span already starts at title.length(), so ending the title span there makes the two spans meet with no gap.

The handler lifecycle needs tightening. setScore resets animIndex and queues the first message. If it runs a second time, for example when the user picks another date and ReadDbTask finishes again, old messages are still queued and two counters overlap. Clearing the handler with removeCallbacksAndMessages(null) before restarting stops that. In onDestroy, cancel(true) keeps onPostExecute from running, but it does not stop animation messages that are already queued. It also does nothing about mDialog1, which may still be showing if the task has not finished. So I'll clear the handler and dismiss mDialog1 if it is showing, which avoids updates to views after destruction and a leaked window. mDialog1 is created only in the date listener, so it can be null, and I check for that.

Tests should cover several cases. A week with one heart-rate reading should show a chart, hide the no-data view and add to the score. A week with one oxygen reading should chart that one point. The final detail text should include the hr, bo and bp evaluations. Sleep averages should be right when one night has no deep sleep. The title span should cover the full title. Picking dates one after another should produce a single clean count-up, and closing the screen during loading or animation should not crash or leak the dialog.